Two queries on the rwFlow service are still stubs that return null: the list of formal shops whose rwFlow has ended, and the list of open rwFlow tasks waiting on someone other than the signed-in user. Callers get nothing back. Both lists should work. The second must pick out the user's handler roles exactly as the current-task query does, with region-qualified role names and the same rules. Otherwise "my tasks" and "others' tasks" can overlap or leave gaps.

Today the current-task method in ProcessServiceImpl does everything inline. It takes the user from AuthorityFilter.currentLoginUser and loads the user's roles. For roles matched by business region it appends ":" and the user's region, which builds the list that nd_shop_task_info.next_handle_role is compared against. It then swaps openId for the org id when the user is a design role, queries iShopTaskDao.queryCurrentTasksByCondition, and turns the rows into TaskInfo through generateTaskInfos. The rwFlow "not mine" query needs that same role list and the same conversion. Neither is reachable from another service.

I'll move the role-list building into a public getRoleAndRegions(User) and declare it, together with generateTaskInfos, on the ProcessService interface. RwFlowServiceImpl can then call both. The other option is to copy the role loop into the rw service. I'd rather not, because two copies of the region-suffix rule would drift apart, and the two task lists depend on matching exactly. The current-task method keeps its behaviour: same role list, same openId substitution, same query arguments. Only the order changes, with openId now worked out before the roles are loaded.

The exception handling around loading roles, and the log line, move with the loop unchanged. I should check that the helper never returns null when the role lookup fails, since the DAO query gets its result directly. A test should confirm the current-task results are the same for a regional role and for a design-role user. It should also confirm that the "others" query uses the same role strings, including the region suffix.